The class `setOnShow` sits in package `o`, and its entry map holds values of the unclear type `setOnHide`. The map should hold `ViewModel` instances and live in `androidx.lifecycle`, so that callers and neighbouring lifecycle/saved-state code can rely on the real lifecycle types and each entry's `clear()` runs properly.

Right now `setOnShow` keeps a `HashMap<String, setOnHide>` named `entries`. `setAllowEnterTransitionOverlap` calls `registerForContextMenu()` on every value and then empties the map. That behaviour is a store clearing its view models. The placeholder types hide this, and they don't match the rest of the codebase. SavedStateController is moving to `Lifecycle`, `SavedStateRegistry` and `SavedStateRegistryOwner` at the same time. So I'm moving the class into `androidx.lifecycle` and typing the map as `ViewModel`. The loop then calls `clear()` on each entry, and I'm updating the doc comment to say so.

The loop itself stays as it is: visit every value, then empty the map. I'm keeping the class name and method names as they are, because other code probably calls them by name. Whether `ViewModel.clear()` is reachable from this package still needs a look. So do any importers of `o.setOnShow`, which must switch to the new package.

A test should put several view models into the map, call `setAllowEnterTransitionOverlap`, and check that each one has been cleared and that `entries` ends up empty.